The entity resolver fails when the configured partwise DTD location does not contain the name "partwise.dtd", for example a renamed or differently named local copy: building the sibling paths throws an index exception. It should derive the sibling file locations from the path's directory instead. When a local schema location is empty, the parser should fall back to its default resolution rather than receive an empty source.

The constructor finds the shared directory prefix with lastIndexOf("partwise.dtd") and passes the result straight to substring. When the name is absent, the index is -1 and substring throws, so the resolver cannot even be built. I fall back to the position just after the last '/' or '\\', taking whichever is larger so both separator styles work. With no separator at all this gives 0, so the prefix is empty and the sibling names (sounds.dtd, xml.xsd, and the rest) resolve relative to nothing. I prefer this over requiring the exact file name because it keeps the existing behaviour for the normal case.

In resolveEntity, the musicxml.xsd, xml.xsd and xlink.xsd branches always wrap their stored location in a new InputSource. If that location is an empty string, which can probably happen in some configuration, the parser gets a source with no usable system id. I return null in that case so the parser resolves the systemId itself. Tests should cover a partwise path without the expected name, with either separator, and without any separator. They should also check that an empty schema location yields null.